The upload callback in PublishEditFragment is hard to read. Its parameters are named videoPath, but they carry an uploaded URL or an error message, and they hide the fragment's own videoPath field. The code has to reach the field through PublishEditFragment.this and needs a comment to explain why. Rename things so each name says what it holds and the workaround is no longer needed, with no change in behaviour.

Inside the anonymous VideoCoverUtil.CommonCallback, both onError and onSuccess take a String named videoPath. In onSuccess that value is the uploaded URL. The code stores it in uploadVideoInfo.video_img in the video flow, or in photoTags.get(uploadIndex).imageUrl in the photo flow. The branch between the two depends on the fragment's videoPath field, not on the parameter. Because the parameter shadows the field, the check is written as PublishEditFragment.this.videoPath, and a comment explains it. That is fragile: if someone drops the qualifier, the check turns into "did the upload return a URL", which is the wrong test, and every photo upload goes down the video path.

I'll rename the onSuccess parameter to url and the onError parameter to message. The field check can then be a plain videoPath, and the explanatory comment goes away. I could keep the qualifier and rename nothing, but the misleading names would stay. The interface itself stays as it is, since only the local parameter names change, so nothing else needs to be touched. A test should confirm two things. A non-empty videoPath field still starts UploadVideoService with video_img set to the returned URL. An empty field still writes the URL into the current photo tag and moves on to uploadNextImage.